The color-setting flow in the light presenter handles failure in three places: a failed lookup, a failed send, and a device that does not support the function. Each of these repeats the same error handling by hand. That handling hides the loading indicator, shows the error message, and resets the picker to the cached light color if one exists. Because the code is copied, the three paths can drift apart. I want a single shared way of doing this, so that every failure path is handled consistently and a future change touches one place. The visible behavior must not change.

In the color flow, every failure runs the same handling: getView().hideLoading(), then getView().showError(message), then a lookup of model.getCachedLightData(mDeivceID). If that lookup returns data, getView().onGetColor is called with the cached light color. If it returns null, the picker keeps the unsent color. The block appears three times: in the onError of the first subscriber, in the onError of the nested subscriber, and in the NotSupportFuncException catch. Each copy sits in a try that catches IllegalAccessException, which getView() can evidently throw. The comments about the rollback are split between two copies, and one copy only says "same rollback."

I'll pull this into a private helper that takes the device id and the message. It hides the loading, shows the error, and applies the cached-color rollback. It declares throws IllegalAccessException, so every existing try/catch around the call sites stays where it is and keeps printing the stack trace exactly as before. I prefer this to a helper that catches internally, because it keeps the change purely structural. The helper's doc comment absorbs the scattered comments. Passing the device id as a parameter keeps the helper independent of the field, though the callers still pass mDeivceID. The message stays e.getMessage() from each site's own exception. For the not-supported path, that is the NotSupportFuncException's message, as it is today.

There are no edge cases beyond the existing null check on cached data, and the helper keeps that check. A test should mock the view and the model, then trigger each of the three failure paths. It should verify that hideLoading and showError receive the exception's message. It should also verify that onGetColor receives the cached color when data exists and is not called when the cache returns null.